Several methods use a local boolean named `flag` whose meaning is unclear. In `containsElement` it records a match, and in `renameElement` it records whether the old name was removed. The variables should be named for what they mean so the logic reads plainly, with no change in behaviour.

In `containsElement`, the boolean is set to true when `collator.equals` matches an element to `elementID`. The loop then breaks and the value is returned while the lock is still held. In `renameElement`, the boolean takes the result of `elementList.remove(oldName)`. It gates both the add of `newName` and, after the lock is released, the call to `fireElementRenamed`. Calling both of them `flag` hides these two different meanings. The same pattern, a search loop setting `flag` and breaking, probably shows up elsewhere, for example in the registry-matching loops of a controls updater.

I am only renaming: `found` for the search and `removed` for the removal result, since each name says what true means. I leave the lock placement, the `contains` check before `remove`, and the event firing outside the lock as they are. Because nothing else changes, the existing tests for match, no match, and rename with or without firing the event should pass unchanged.